The app's shared screen state lives in a class in a package that belongs to the Google ads library's namespace, not to our app. Its fields are single letters (p, q, r, u, v), so every read, such as the save preview using "r" as the saved image path, needs a comment to explain it. Code and tests also import a library-internal package to reach app data. I want this state in the app's own package, with fields named for what they hold. Screens and tests should behave exactly as they do now.

Today Save_PreViewActivity gets the path of the last saved image from the static field r of the class ia. It passes that string to BitmapFactory.decodeFile for the preview and puts it in the savePath text view. Each share handler also uses it: the WhatsApp-style targeted shares and the generic chooser share all build a File from ia.r and turn it into a content URI through FileProvider. The activity imports com.google.android.gms.internal.ads.ia only for this. A comment has to tell the reader that ia.r holds the saved image path, which shows the name itself says nothing.

The trouble is where the class lives and what it is called. The class is app state: two editor photos, the saved path, the creation URI and a filter selector. But it sits in a package named like the ads SDK's internals, with names that carry no meaning. Anyone reading Main_Activity, the filter screen, the zoom screen or the tests has to look up the class comments to know what p, q, r, u and v mean. Importing a library-internal package path for our own data is also fragile, since it looks like a dependency on SDK internals.

I will move the class into com.evtavia.coffeedualphotoframe and give it and its fields descriptive names: photo1, photo2, savedImagePath, creationUri and filterPhoto. The comment on the filter selector should then refer to photo1 and photo2 rather than p and q. The code suggests another option: pass the saved path to Save_PreViewActivity as an Intent extra and drop the static field for it. I am not doing that here. Other screens read and write the same statics, the tests set them directly before opening an activity, and AppTestBase resets them between tests. Changing how data flows between screens is a separate change with its own risks. A pure move and rename keeps behaviour identical and is easy to review.

Because the new class sits in the same package as the activities, the import goes away instead of being replaced. Every use has to be updated in this change. That covers Main_Activity, where it sets the photos and the filter choice and mentions the photos in a comment, plus whichever classes use the URI and the filter selector, probably Activity_Filter and Creation_Zoom_Activity. The test code in EditorTest, CreationsTest and AppTestBase needs the same updates. I will search the whole project for any remaining reference to the old class so nothing still points at the old package.

The edge cases stay as they are. When the path is null or the file is missing, decodeFile returns null and the preview stays empty while the path text still shows, as the existing comment says. In the targeted share handlers, a null path makes new File throw a NullPointerException, which those handlers' existing catch clauses already list. I will not change that handling as part of a rename.

Tests should show that nothing changed in behaviour. The preview test should set the saved path, open Save_PreViewActivity, see that same string in savePath, and have the share intents still fire. The editor flow should still save into the DCIM "Coffee Cup Dual Photo Frame" folder with a timestamped PNG name, record that path, and show it in MyCreation_Activity. The filter test should still use filterPhoto 2 to pick photo2 and replace it with a new bitmap. The base class should reset every renamed field so that state does not leak from one test into the next.